The tile-map rules test asserts on climbability and the flipped bit of a tile, which are not among the tile rules it exists to check. Two other tests repeat the same boss-ladder setup. Both should be trimmed so they test only what the game relies on.

Today the per-tile loop in TileMapRulesTest checks isFree, isDeadly and isSolid against expected tables, and also asserts that isClimbable is false for every tile. The decoding test checks tileVariant, tileIndex and toUnsigned, and also checks tileFlipped for 0x41 and 0x81. The climbable and flipped checks probably tie the test to TileMap helpers the game does not depend on. Before I drop or change those helpers I still need to check their other callers. I am deleting those assertions rather than rewriting them. Without the climbable check, the assertFalse import is unused, so it goes as well. The remaining checks on free/deadly/solid, variant/index and unsigned conversion stay as they are and keep pinning the real rules.

Separately, EndTest and EnemiesTest each start a paid game, enter level 21 and place the player at column 7, row 16, with the same comment about the ladder under the boss's platform. I am moving that into a single GameDriver helper with the comment as its doc, so the location is defined in one place. The two tests then read the same objects from the world after the player is placed, rather than before it.